The test driver can't take a test only as far as the screen after Connect. signIn goes all the way to the menu, so GatewayTest and SignInTest each repeat the URL-typing and Connect steps by hand. Those copies skip the privacy notice, and many tests click buttons with performClick, which fires even when a user couldn't tap. Taps on list rows also fail, and there is no long press. I want tests to reach the screen after Connect and to tap rows and long-press as a finger would, so they catch what real users would hit.

Today signIn does everything inline. It accepts the privacy notice, types the URL into mobile_connector_url, taps connect_button, waits for the next activity, fills in userid and password, and taps login_button. tap first runs idle, then rejects a view that is missing, hidden, disabled or zero-sized. Only after that does it call performClick and idle again. Because the connect half lives inside signIn, GatewayTest and SignInTest have their own copies. Those copies skip the notice and call performClick directly, so they bypass the reachability check.

I'll pull the connect half out into a public connect(Activity, String). It accepts the notice, types the URL unless it is null, taps Connect and returns whatever screen comes next. Allowing null matters because GatewayTest depends on the saved URL. signIn then becomes connect followed by the credentials step, which keeps one path. I could have added a flag to signIn instead, but a second entry point is plainer. It also returns the gateway or credentials screen, which the other tests need to assert on.

On an AdapterView, performClick on a row does nothing useful, because the list delivers item clicks. So tap will keep the reachability check, split out into a private reachable. Then, when the parent is an AdapterView and the row itself isn't clickable, it goes through the list. It gets the position from getPositionForView and calls performItemClick with getItemIdAtPosition. Rows that are clickable themselves keep using performClick, so a button inside a row still behaves normally. longPress gets the same reachability check and then calls performLongClick. I'm only treating a direct parent AdapterView this way. A row wrapped in deeper layouts would probably need a closer look later.

The callers change to match. GatewayTest's connect helper and SignInTest's wrong-password test use AppDriver.connect, and their bare performClick calls become AppDriver.tap. The first-start test should show several things: the notice is visible, Connect is disabled until the notice's continue button is tapped, and the notice stays accepted on the next start. The test that closes the web sign-in should end back on the gateway screen with nothing else started and no session.